The logged-in person model has two gaps. A freshly created MyPerson may not have an empty class list ready, so code that reads its classes can fail before any are set. Its home page style also may not survive being parcelled, as happens when a person is passed between screens. Both need to hold: an empty class list on a new person, and the home page style kept after a parcel round trip.

MyPerson is the app's person model and is Parcelable, with a CREATOR. I suspect two weaknesses. getClassList() probably returns null on a new instance until something fills it. writeToParcel and the CREATOR probably do not carry the home page style field. Any screen that receives a person through an Intent or a saved state would then see the default style instead of the one set. The fix belongs in MyPerson itself. The list should be initialised so it is never null. The home page style should be written and read back in the same order as the other fields, since getting the order wrong corrupts every field after it. Checking for null at each place that reads the list would spread the fix around and still leave the parcel problem.

The test in FoundationTest pins down both points. It checks that a new MyPerson has an empty class list. It then sets the home page style to 2, writes the person to a Parcel, resets the data position, and expects 2 back from MyPerson.CREATOR.createFromParcel. It recycles the parcel afterwards. Other MyPerson fields should probably be checked too, in case the read order shifted.